Several job tests check the error toast shown when the server can't be reached. Each one does this by hand: it points the selnono.server property at a dead address, clicks, and restores the property. I want one shared way to do this so the tests stay short and consistent.

Right now ChatJobsTest, HealthRecordJobsTest and DiagnosisProfileJobsTest each repeat the same block. Each saves System.getProperty("selnono.server"), sets it to a port-9 loopback URL, clicks a view and reads toast(), then restores the old value in a finally. The only parts that differ are the view id and the expected message. So I'll move the block into a static helper on ConsultJobsTest, unreachable(d, id), which returns the toast text. Each test then asserts its own message in one line.

The helper has to keep the try/finally so the property is restored even when the click throws. It should give back the toast text, not assert inside itself, because the expected strings differ, some with extra spaces. Probably worth checking what happens when the property was null at the start, since setProperty with null throws. The old code has the same issue, so behaviour stays as it is. The tests themselves pin the rest: the exact toast text, and that the next click succeeds once the server is restored.